The report categories screen is wired to the wrong shared types. It talks to a separate parent view model instead of the reports screen's own one, uses the old category adapter and item, and reads account and category fields that the categories summary no longer has. Because of this, tapping a category opens a filtered list keyed to the wrong id, and the remembered "open category" is not the value the reports screen tracks. The goal is for the categories summary to load for the current account and open each category's list with the right filter and title. The pie chart should show total expenses for the selected card.

Right now the fragment gets its parent view model as ReportParentViewModel through activityViewModels. It builds a CategoryAdapter with a ResultCallback5 listener and links the app bar with linkCollapsingToolbar. When a category is tapped, it builds PeriodForViewPager with categoryId = category.accountId. It then passes isInSearchMode, viewModel.categoryFilter, the category id and the account id to the nested list. Finally it stores category.accountId in parentViewModel.selectedCategory. The summary view model now produces CategoryListItem entries carrying groupedById, serviceName and image. It loads them through ReportRepository.getCategoriesList with an accountId. The fragment and the view model therefore disagree about the item type and about which id means what.

The root cause is that the fragment still expects the older item shape and the older parent. An item has no account id any more: its grouping key is groupedById and its label is serviceName. The reports screen keeps the open category in ReportsViewModel.selectedCategory, typed Long?, and documents it as the grouped id. If I asked activityViewModels for a different class, I would probably get a separate instance from the one the activity owns. Then selectedCategory and filterLiveData would never reach the screen that reads them. So the parent must be ReportsViewModel.

I could keep the old adapter and map the new items into the old type, but that only keeps two parallel item models alive for no gain. The view model already emits the reports CategoryListItem, so I switch to the reports ReportCategoriesAdapter and its OnCategoryItemClicked callback. I keep the existing guard that items with categoryId -1 never open a nested report. For the nested list, the period object takes name = category.serviceName so the screen has a title. The filter arguments become true, viewModel.accountId, category.categoryId and category.serviceName. The fragment already reads ACCOUNT_ID from its arguments into viewModel.accountId, so handing that same value on keeps the nested list scoped to the account the summary was loaded for.

There are edge cases to keep in mind. Long.MAX_VALUE is the "no account" marker and maps back to null, so a null accountId has to flow through both the fetch and the nested list unchanged. If FROM or TO is missing, the failure handler runs and onCreate returns before the first fetch. That handler's entry point is now FailureHandler.fail, so those three call sites follow the rename and keep their behaviour. fetchSummary has to be callable from the fragment, which the view model now allows.

A few supporting changes follow. PieChartCardData now names its total expenses, so the fold over slice values feeds that parameter, and the card from parentViewModel.filterLiveData goes in as cardDto. Slice values are summed with BigDecimal.add; PieChartView converts them with toDouble when it computes angles. The app bar behaviour moves to the basemodule scrollScale extension against the same collapsing toolbar. The constructor call to the Hilt base passes DebtChartBinding::inflate positionally.

A test should pin down several things. Tapping an item with categoryId -1 must open nothing. Tapping any other item must push a list whose period carries the item's serviceName and whose filter carries the fragment's accountId, including null for the marker. After such a tap, ReportsViewModel.selectedCategory must hold the item's groupedById. Missing FROM or TO must skip the fetch. The expenses value passed to the pie chart must equal the sum of the slice values.